A race in the receive-inbound manager can leave a business object wrongly marked as having no event masks. A lookup can see no masks while a new subscription is being written concurrently, and then cache the object as idle. After that, events for the object are silently ignored. Newly registered masks must always take effect.

Today the registration method removes boName from m_idleBoes first and only then builds the mask and filter and writes the PersistentReceiveInbound record. The lookup method checks m_idleBoes, queries queryReceiveInboundEventMasks, and adds boName to m_idleBoes if the result is null or empty. If the lookup's query runs after the registration's remove but before its write completes, the lookup adds the name back. The cache then says "no masks" even though masks exist, and every later lookup returns null early.

I'll move the remove to after prcv.write, so any idle marking made before the write is cleared. In the lookup, I'll hold the m_idleBoes monitor around the query plus the add. That makes "saw no masks, mark idle" a single step. I still need to check whether m_idleBoes is a synchronized collection, and whether the remove takes the same lock, because the ordering only holds if it does. A test should interleave a lookup and a registration, then assert that a later lookup finds the masks.